In the goods list, a member price with no decimal part is wrong when its row is recycled. The fractional-part text view keeps whatever an earlier item put there, so a whole price can show stray decimals. Whole prices should show no fractional part.

In TrimGoods2Adapter, when huMemberPrice is non-null, the code splits it on the dot. It puts the integer part plus "." into R.id.max and the digits after the dot into R.id.min. When there is no dot, only max gets set and min is never touched. Views are reused by the adapter, so min still holds the fractional digits of whatever item last used that holder. A price like "12" can then show next to an old "50".

The fix is to set min to an empty string explicitly in the no-dot branch, so every path writes both views. Hiding the view would also work, but then every other path would have to make it visible again. Clearing the text keeps the layout the same and is the smaller change. I also update the comment so it says min is cleared rather than left as is. A null huMemberPrice still leaves both views untouched, which is the same recycling problem; I'm not changing that branch here, but it probably needs a look. A test should bind a holder with "12.50" and then rebind it with "12", checking that min is empty and max reads "12".